The DJSDK class is harder to read than it needs to be. Parameter and local names do not follow normal Java conventions. The result callbacks take opaque `i`/`s` arguments. Locals in the heartbeat setup start with capital letters. The backing field for the app channel name has a garbled mixed-case name. A few methods store a value in a temporary only to return it on the next line. Please tidy these names and redundant temporaries so the class reads cleanly. Behaviour, the public method signatures callers depend on, the log output and the heartbeat URL must stay exactly the same.

DJSDK works, but the naming is inconsistent. The listener fan-out methods take parameters named `i` and `s`: onResult, onInitResult, onLoginResult, onSwitchAccount, onPayResult, onLogoutResult and onAntiAddiction. Each one loops over `listeners` and forwards both values to the matching IDJSDKListener method. What the values mean is only clear from context: a result code and a message. In the heartbeat method, the locals `Cid` and `GameID` are capitalised like types. The private field `AppchannelChannelName` has a name that is unclear and does not match its own accessors, setAppChannelName and getAppChannelName.

I want this to be a pure rename and simplification with no behavioural effect. The parameters become `code` and `msg`. In Java, parameter names are not part of the method signature, so callers of these public methods are unaffected. Even so, anything that reflects on parameter names would need a look, though that is probably nothing here. The heartbeat locals become `cid` and `gameID`. The URL concatenation keeps the same order and literals, so the built string is identical. The field becomes `appChannelName`. It is private and only touched by its setter and getter, so nothing else should need updating. I should still search the project for any reflective access by that field name before renaming.

Two methods keep a temporary only to return it. getOrientation reads `mConfiguration.orientation` into `ori` and returns it. The listener factory casts `clazz.newInstance()` into `listener` and returns it. I collapse both into a direct return. The local in getOrientation also loses its `m` prefix, since it is not a member. The cast and the catch blocks stay as they are. The ClassNotFoundException path still prints the stack trace and returns null.

I considered going further. The callback methods could forward through a shared helper, or the null check on `listeners` could be hoisted. I'm leaving both alone. Each method is tiny, and folding them together would change structure without helping readability. The logging in onInitResult stays as it is, and so does the heartbeat's existing behaviour with a null uid. Fixing that behaviour is out of scope for a rename.

Edge cases are minimal because no control flow changes. The one thing to be careful about is that the setter's parameter is already named `appChannelName`. After the rename the setter body must keep the `this.` qualifier so it assigns the field rather than the parameter to itself. The getter keeps `this.` too, for symmetry. In the heartbeat method, the `uid` used in the URL is unchanged. I need to make sure `cid` and `gameID` are replaced at both their declarations and their uses in the URL, so no stale reference remains.

Verification is mostly a compile plus a behavioural spot check. A test should register a mock IDJSDKListener, call each result method with a distinct code and message, and assert that the same pair arrives at the matching listener method. It should also confirm that multiple listeners are called in registration order. The setAppChannelName/getAppChannelName pair should round-trip a value, with "0" as the default. If the heartbeat URL construction can be exercised with known CID, GameID and uid values, the resulting string should match what it produced before.